In the canteen list screen, the shop-loading success handler names its variables canteenList and aCanteenList, but the data holds shops. The names mislead anyone reading the sorting and side-bar code. Rename them to say what they hold, with behaviour left exactly as it is.

In onSuccess, once the response code is 200, the handler casts map.get("data") to a List called canteenList and loops over it with an element named aCanteenList. Each element is cast to a Map named item, which gets a pinyin-derived "key" for the side bar and "selected" set to false. The list is then sorted with SortComparator and handed to adapter.setList. The comments around this code already call each element a shop, so the variable names disagree with the comments. aCanteenList reads like a generated loop name and tells the reader nothing.

I am renaming the list to shops and the loop element to shop. I keep item, because it is the Map view the comments and later puts refer to. This is a purely local rename, so nothing outside this method needs to change. Sort order, key assignment and adapter input stay the same, so existing behaviour needs no new test. A check that the list still displays sorted with correct side-bar keys is enough.